The AV formatter classes encode flag state with bare integers: 1 and 2 for disabled and enabled, 8 and 16 for EGT-based versus timer-based turbo mode. Anyone reading or changing the three-char turbo formatter or the two-char boolean formatter has to remember what each number means. A mistyped value would quietly corrupt the byte encoding. The wanted outcome is that these flag values read by name, consistently across the formatters, with the byte layout and parsed results unchanged.

AVThreeCharTurboFormatter sets flags in three places. In dataFromStrings3 it picks 2 or 1 from the bOn string and ORs in 16 or 8 from mode. When it decodes bytes, it maps bit 1 of value[0] to 2 or 1 and bit 2 to 16 or 8. In allocAVFromFormatterData it tests flags against 2 and 16 to rebuild the first byte. AVTwoCharBooleanFormatter repeats the 2/1 convention. It also has a throwaway `int i = (int) lsb` that exists only to compare against zero, so I can compare lsb directly. Nothing here defines these numbers, which is why readers must decode them. Since both classes extend AVFormatter, I'll refer to shared names there, AVFlagEnabled, AVFlagDisabled, AVFlagTimerBased and AVFlagEGTBased, rather than defining private constants in each subclass. I still need to check that AVFormatter declares them, or add them, with exactly the old values: enabled 2, disabled 1, timer 16, EGT 8. An enum would be tidier, but flags is an int that gets ORed and masked, so int constants keep the arithmetic as it is.

One edge case is in the boolean formatter. It checks `value.flags == 2` for exact equality, not a mask. Any flags value that is not exactly 2 therefore encodes as 0. I'll keep that check as it is. Tests should round-trip each combination of enabled or disabled with timer or EGT through both byte paths. They should also assert the first-byte bit values, 1 and 2, so the wire format stays fixed. Other formatters probably use the same literals and need a look.